Several methods in the provision accounting class, and similar helpers elsewhere in the financial code, declare a local variable, sometimes give it a placeholder value that is always overwritten, and then just return it. In `getAdjust` and `getAccountNumber` this adds noise and hides what the methods actually return. The goal is to make these methods return their results directly. Behaviour must not change.

Today `getAdjust` sets `provision` to `Constant.BD_ZERO`. After binding the query parameters it assigns `(BigDecimal) qry.uniqueResult()` to that variable and returns it. The zero is never returned: on failure the catch block prints the stack trace and rethrows. `getAccountNumber` works the same way. It builds the weighted hash in `total`, stores `Integer.toHexString(total)` in `acc`, and returns "PROVISION" plus `acc`. Neither local adds anything, so I will return the expressions directly. That includes the cast result in `getAdjust`, so a null from `uniqueResult()` still comes back as null.

I am not adding a null-to-zero fallback, even though the old initial value might suggest one, because that would change behaviour. The try/catch and the hashing loop stay as they are. The comment's example, where "A1" gives "PROVISIONdfbc0", should still hold, and a unit test on `getAccountNumber` could pin that value. The same cleanup is going into `getOfficialRate`, `FinancialHelper` and other helpers, so I will keep the style consistent across them.